The home screen's fifth tab is turning into a "me" page instead of the trade page. The analytics event for that tab still reports it as the trade tab, so clicks on it are counted under the wrong name. The tab event should name the "me" page.

ActionEvent.TAB_EVENTS lists one event name per home tab, in tab order: shouye, zixun, zixuan, hangqing, jiaoyi. The last slot, "tab.jiaoyi", names the trade tab. Elsewhere the last tab's fallback lifecycle now returns a MeNavigator instead of the trade callback, and the home test clicks btn6 and expects a MeFragment. Leaving "tab.jiaoyi" in place would mislabel every click on that tab. I'll replace the fifth entry with "tab.wode" and keep the array's length and order, because callers probably index it by tab position.

I am not adding a sixth entry. There are still five tabs, and the trade page only leaves the tab bar. It stays reachable from elsewhere. The ACTIONS array for the stock page's bottom tabs is unrelated and stays as it is. I still need to check whether any report or code matches on the literal "tab.jiaoyi". A test could assert that TAB_EVENTS[4] is "tab.wode" and that the array still has five entries.